The app-start test in AppStart builds the activity the splash screen launches with inline Robolectric code that goes through the deprecated ShadowApplication.getInstance(). A new start-flow test needs the same "open whatever the app started next" step. That step should be shared rather than copied, and it should stop relying on the deprecated API.

Right now AppStart reads ShadowApplication.getInstance().nextStartedActivity. It resolves the intent's component class name to an Activity subclass, builds it with Robolectric.buildActivity(cls, intent).setup().get(), and falls back to the splash activity when nothing was started. I'm also writing a StartTest that clicks through the privacy consent dialog, needs the LoginActivity the app opens afterwards, and then asserts that nothing else was started. Copying the inline block there would duplicate fragile reflection, so I'm moving it into the Screen helper object as next().

next() returns a nullable Activity, null when no intent is pending. Each caller then picks its own fallback: AppStart keeps "?: splash", and StartTest can assert null. Inside the helper I get the shadow through shadowOf(RuntimeEnvironment.getApplication()) instead of the deprecated ShadowApplication.getInstance(). That means Screen needs the Robolectric and RuntimeEnvironment imports, and AppStart drops its ShadowApplication import.

nextStartedActivity consumes the intent. That is why a second next() returns null, which StartTest can pin down. The component!! still assumes explicit intents, as before.